Two problems show up in the in-game menu screen. A leftover layout-editor result can keep the hidden menu open after the save-busy screen (request 21) closes, when the menu should close. The ad view is also never cleaned up when the screen is destroyed, so its resources leak.

In the request 21 path, the handler hides game_menu_root and then either starts SavingBusyActivity or closes the menu at once with 4105. The flag layoutChangePending is probably set by an earlier layout editor return. If it is still true, the result handling for request 21 probably takes it to mean the menu should stay, so the menu sits there invisible and open. I need to confirm that against the onActivityResult code. I'd rather clear the flag right before the request 21 branch than add special cases to the result handler, because that drops stale state at the point where it stops being valid. A test should open the layout editor and return, then trigger request 21 and check that the menu closes.

Separately, onDestroy releases controller but never tears down adView. I'll call adView.destroy() there, before super.onDestroy(), next to the controller release. That assumes adView is always set up by the time onDestroy runs, which still needs checking.